The bot chat style classes no longer compile. They import `BotColors`, `BotDrawables` and `ChatResponse` from packages that don't resolve, and they call `DrawableBuilder.Builder`, which isn't the right entry point. Please get `DefaultActionableStyle` and its sibling styles building again without changing how they look or behave.

Right now `DefaultActionableStyle` imports `BotColors` and `BotDrawables` from `app.resources.bot.chat.values` and `ChatResponse` from `app.core.modules.conversation.bot`. Its `arrowIcon` getter starts from `DrawableBuilder.Builder.fromResource(BotDrawables.arrow_right)` and tints the result with `textColor`. The Java callers reach the builder through `DrawableBuilder.DrawableBuilderHelper` and its `fromResource`, `tint` and `build` methods, so I'll point `arrowIcon` at that helper too. For the references, I'll alias the generated resource classes rather than rewrite every call site: `com.selbero.azimov.R.color as BotColors`, `R.drawable as BotDrawables` and `R.dimen as ChatResponse`. That keeps each `BotColors.x` and `BotDrawables.arrow_right` reference in the body untouched. I'm leaving the `BotResourceIds` import as it is.

Some of this still needs checking. Every member used through `ChatResponse` has to exist as a dimen, or the code will not compile. The sibling styles need the same edits: `DefaultChatTileStyle`, the suggestion chip and text bubble styles, and `BubbleStateStyle`, which additionally takes `BotAttrs` from `androidx.appcompat.R.attr`. A test should confirm the style classes compile and that `arrowIcon` builds from `arrow_right` tinted with `textColor`.